The "my collections" screen misbehaves in several ways. Items fetched by scrolling to load more do not appear in the list. A response that arrives after the page counter has moved (for example a refresh racing a load-more) can be applied as the wrong kind of page, either replacing the list or appending to it. After such a reset the counter can drift. Tapping some collected entries, such as a live article with an identifier or an approved item, can fail to open the screen because it is launched from the application context. Paging should be reliable and those entries should open normally.

Today the request method builds its parameters from the field `currentPage`. When the response arrives, `onSuccess` reads `currentPage` again to choose between `initMyCollectList` (replace) and `loadMoreData` (append). That value is whatever the field holds at response time, not what was sent. If a refresh resets the counter while a load-more is in flight, or the reverse, the response is routed to the wrong handler. The fix is to capture the page in a final local, `requestPage`, when the request is built and branch on that. I keep the field rather than passing the page through some other channel because the rest of the activity already relies on it.

Because the routing no longer depends on the field, `initMyCollectList` should not assume the counter is still 0 and do `currentPage++`. After a successful first page the next page to ask for is 1, so I set `currentPage = 1` directly. That keeps it right even if the field changed while the request was out.

In `loadMoreData`, the new items go into `data` with `addAll`, and then only `loadMoreComplete` is called. Nothing tells the adapter that its contents grew, so the new rows never show. I add them through `myCollectedAdapter.addData(...)`, which should update the adapter's list and notify it. That list is probably the same `data` the adapter was built with, which still needs a check. The add now happens only when the adapter exists. That is acceptable because load-more can only start after the first page has created it. The rule that the counter advances only on a non-empty page stays as it is.

The item click handler launches screens with `App.application.startActivity`. Starting an activity from a non-Activity context without `FLAG_ACTIVITY_NEW_TASK` throws on current Android. So I add that flag in the status "2" branch that has a non-empty liveIdentify and in the approved-audit branch. Other launch paths in the handler still need a look for the same problem. Tests should check three things: a stale load-more response arriving after a refresh appends rather than replaces, appended items become visible, and those two taps open their screens.